Result screens like the lottery-calculation detail screen match response codes by bare numbers (1014 here), while the data manager writes the same codes in hex. Nothing ties the two together, so a renumbered request could silently stop a screen from updating. Every place should refer to one shared, named definition.

Today the calculation-detail activity's callback calls showContent for any returned task code and then switches on it. Only the literal 1014 casts the object to CalDetailedInfo, shows it and reads its last_coupon list. The manager parses that response under 0x3F6, which is 1014. The two agree only by coincidence of arithmetic, and the same pattern repeats with 1011, 1013, 1018, 1022, 1027 and 1029 in other screens. I am replacing each literal with the named request-type constant in UrlConfig, starting with CAL_DETAILED_TYPE here, and importing UrlConfig.

Because the value is a switch case label, the constant has to be a compile-time static final int. I need to check how it is declared and that it equals 1014, so behaviour stays the same. The same check applies to each constant the other screens and the manager's branches now use. A test should confirm that a detail response still renders through the switch, and that other codes still only reveal the content view.